Calling query on the common DAO with an offset but no limit does not work today, and the doc comment only warns that greenDAO needs a limit for an offset. Callers should be able to skip the first N rows and get back every remaining row without having to invent a limit.

Right now query in CommonDaoOperation passes limit to the builder only when it is non-null, and then applies offset on its own. greenDAO's query builder requires a limit whenever an offset is set, so an offset-only call breaks. The doc comment documents that restriction instead of handling it. I could require callers to pass a huge limit, but that spreads a greenDAO quirk to every call site. It is cleaner to handle it here: when limit is null and offset is not, set the limit to -1. SQLite reads a negative LIMIT as no limit, so the offset still applies and every row after it comes back.

When an explicit limit is given, behaviour stays the same, and so does the case with neither limit nor offset. I'll rewrite the doc comment to describe the new behaviour. The test should use two matching rows sorted ascending by Name and pass offset 1 with no limit. It should check that exactly one row, "b2.txt", comes back, so it shows that rows are only skipped, never cut.